The generated parameter injectors, ChatActivity's among them, throw an exception type with an unclear name, b_2, when a required extra like botId or isSelf is missing. Callers and readers cannot tell that this is the router's missing-parameter error. The thrown type should be the router's own, properly named exception.

Right now the strict injection path in `ChatActivity$$Param` throws b_2 in three places. It throws when the bundle is null, when botId is absent, and when isSelf is absent, and in each case it passes the missing key name. I can't tell from the name what b_2 is. The sibling injectors for GachaRewardGalleryActivity and GalleryActivity use the same type in the same spots, and CharacterDetailActivity uses it for its null-bundle and botId checks. So I'm resolving it to the router's ParamException everywhere at once instead of patching one file, and anything that catches this exception should be checked too.

The behaviour must not change. The null-bundle case still reports "botId". botId is still assigned before isSelf is checked, so a failure on isSelf leaves botId set. Only the import and the thrown type's name change. A test should pin down three things. A null bundle throws ParamException carrying "botId". A bundle with botId but no isSelf throws ParamException carrying "isSelf", and botId is already assigned. A bundle with both keys populates both fields.